The action dispatcher imports the AndroidX view-model factory under a local alias, AppViewModelFactory. That name makes it look like a project-specific class and hides that action 13 builds the standard AndroidX factory. Call sites should use the library's real name so readers can tell what is built.

Right now the file imports ViewModelProvider.AndroidViewModelFactory with an "as AppViewModelFactory" alias. Action 13 in ViewActionDispatcher casts target to Application and constructs the factory through that alias. Behaviour is fine, but the alias suggests a custom factory class exists somewhere. Anyone searching for AndroidViewModelFactory usages in the file would also miss this call. The fix is to import the nested class under its own name and construct it directly. A fully qualified reference at the call site would work too, but it is noisier than a plain import.

This is a rename at the source level only. The constructed type and the cast to Application stay the same, and so does the comment warning that passing an Activity fails the cast. I should check that nothing else in this file still uses the alias, or it will stop compiling. No new test is needed beyond a successful build. An existing test of action 13 should still get an AndroidViewModelFactory back.